The query methods in the tblRouteSecCoordObjects adapter leak database cursors. The lookup by guid, the second filtered lookup, the fetch-all method and deleteAll all get a Cursor from execSQLStmt but never close it. If reading a row throws, the adapter's own close() is skipped as well. Over a long session this piles up open cursors and can leave the database held open. I want every cursor these methods get closed, and the adapter closed, even when reading fails. The results they return should stay exactly as they are now.

Each read method here calls execSQLStmt, walks the Cursor with moveToFirst and moveToNext, adds ReadCursor results to an ArrayList, then calls close() on the adapter and returns the list. The Cursor itself is never closed. The adapter close() sits after the loop, so an exception from ReadCursor or from the cursor calls skips it. deleteAll is worse: it calls moveToFirst on the returned cursor inline and drops it. Those cursors stay alive until something finalizes them, and an exception leaves the adapter open too.

The fix is to wrap the iteration in try/finally and close both the cursor and the adapter in the finally block. The return statement stays after the block, so on success the caller still gets the same list. An empty result still skips the loop and returns an empty list, never null, as the existing comment says. For deleteAll I hold the cursor in a local so I can close it. I keep the moveToFirst call, because with this kind of statement it is probably what actually runs the delete, and deleteAll still returns true unconditionally. I could pull the loop into a shared helper, but that is a larger refactor. Keeping each method self-contained matches the style of the file. The finally closes the cursor before the adapter, which seems the right order. If execSQLStmt can return null, data.close() would throw; that behaviour is the same as before, since moveToFirst was already called unguarded.

A test should check that each method returns the same rows as before, including an empty list when nothing matches. It should also check that the cursor and the adapter are closed afterward, and still closed when ReadCursor throws partway through. Other adapters built the same way on DBAdapter probably have the same leak and need a look.